Two vertical-line checks in PrivateRequestObjectController can throw an array index out-of-bounds exception when a board cell matches the player's piece. Their bounds guard does not cover the cells they then read. They should return a boolean for any board and never crash.

Both methods scan every (x, y) of a square board, one of size 298 and one of size 502. When b[x][y] equals p, each reads two more cells further down the same column. The first reads y + 763 and y + 626, but it only checks y + 116 < 298. The second reads y + 774 and y + 379, but it only checks y + 64 < 502. The guard tests a smaller offset than the one actually read, so a matching cell with y below 182 (or 438 on the larger board) lets the read run past the array and throw. The fix is to guard against the largest offset each method reads, 763 and 774. Because && short-circuits, a false guard skips both reads, so one comparison covers the smaller offset too.

With these numbers, no y in range passes either guard, because both offsets exceed the board size. Both methods will therefore simply return false. Whether those offsets are what was meant probably deserves a separate look. A test should fill a board of each size with p and confirm each method returns false without throwing.